The analytics tracker exposes some of its public methods under names with a stray "2" suffix: track2, ignoreView2 and setViewProperties2. track2 also has a plain track alias that only forwards to it, so callers are split between two names for one call. Fragments, adapters, popups and activities in both Java and Kotlin use the suffixed names. I want one clear name for each operation: track, ignoreView and setViewProperties. All callers should use those names, and what is tracked must not change. The mixed naming is confusing and makes the tracking calls harder to search for and review.

Today track2(eventName, properties) does the real work. It silently drops an empty event name, and a null or empty map sends the event with no property object. Further down the class, in the block of names "some callers use", track(eventName, properties) just calls track2. The helper methods for calls, permissions, screen views and push clicks all call track2 internally. ignoreView2 wraps SensorsDataAPI's ignoreView, and setViewProperties2 forwards to applyViewProperties2. None of the suffixes means anything to a caller; they only split the API.

I'll rename track2 to track and delete the forwarding wrapper. Keeping both would give two methods with the same signature, which won't compile. Dropping the alias also removes the indirection. I'll point the class's own track2 calls at track, and rename ignoreView2 and setViewProperties2 to ignoreView and setViewProperties. setViewProperties keeps delegating to applyViewProperties2. That name is odd, but it isn't public-facing, so I'll leave it alone for now. The trackEvent alias for trackPushMessageClick also stays, since nothing here needs it to move. Before renaming, I still need to check that the class has no other ignoreView(View) or setViewProperties(View, Map) that would clash.

Every caller of the old names has to move with this, or the build breaks. That includes MenusAdapter, BltBaseStatisticsFragment, BaseTabFragment, StatisticsAdapter, CompetitiveAnalyseActivity, HouseSourceFragment, VipCenterActivity, CompanyManagePopup, RewardDialog, and the Kotlin RepairListFilterPopup and LandlordMallActivity. The Kotlin call that passes an ArrayMap<String, Any?> should still resolve against Map<String, Object>, but I'll confirm it compiles. Behaviour should be the same as before, so a test should pin that down. track with an empty event name sends nothing, and a null map sends the event without properties. landapp_callMobile, permission, $AppViewScreen and pushMessageClick should still carry the same keys, with permission_type and push_sms_type sent as strings.